The login screen wires its LiveData observers and button clicks through generic listener classes from a shared top-level `listeners` package. Their names say nothing about the auth screen, and each one switches on an integer index. The click streams also call an operator named `w(...)` whose meaning is unclear from the name. The auth screen's handlers should live with the app's own listeners under names that say what they handle. The click streams should use the standard main-thread observation operator. Behaviour must stay the same: the same handlers fire, and double taps are still throttled. This makes the screen readable and safe to change.

Today `AuthActivity` imports `ActivityObserver`, `NavigationObserver`, `PopUpObserver`, `EventObserver`, `ClickSubscriber` and the two policy spans from the bare `listeners` package. Each observer takes the activity plus an index, and the index decides what the callback does. Loading, `moveToMainActivity` and `authFacebookClicked` share `ActivityObserver` with indices 0, 1 and 2. `moveToOnboarding` and `authGoogleClicked` share `NavigationObserver`. The email pop-up state and `authEmailClicked` share `PopUpObserver`. The pop-up error and `authSubjectData` share `EventObserver`. Nothing in those names tells a reader that they belong to the login flow, so figuring out what a given observer does means opening the class and matching indices by hand.

The fix I want is a rename and a move, not a rewrite of the dispatch scheme. Each old class maps one-to-one onto an auth-specific class in `app.listeners`. Every call site keeps the same index it had, so the grouping and numbering behind each LiveData stay exactly as they are. I could break the index switch into one class per callback, which the pattern itself suggests. But that would touch every handler body and make it much harder to confirm the behaviour is unchanged. Keeping the pairs of class and index stable gives a reviewable step. A later pass can split them if that still seems worth it. `LiveDataDispatcher(this, 2)` on the error message stays as it is.

The click streams are the other half. `RxView.clicks(...)` is followed by `.w(AndroidSchedulers.mainThread())` and then `.throttleFirst(1, TimeUnit.SECONDS)`. What `w` does is unclear from its name. Given the scheduler it takes, `observeOn` is the intended operator and the one readers expect. I'll use `observeOn` on both the Google and Facebook streams and leave `throttleFirst` and its one-second window untouched, since that window is what stops a double tap from starting two sign-in flows. The AutoDispose wrapping through `AndroidLifecycleScopeProvider` also stays, so subscriptions still end with the activity lifecycle. The Google subscriber becomes the auth consumer at index 0. I need to check how the Facebook subscription continues, so it gets the matching consumer with its own unchanged index.

`AuthCallbacks` is a special case. It is the `FacebookCallback<LoginResult>` registered with the login manager, it stays in `listeners`, and the activity keeps importing it from there. `onSuccess` passes the access token to `firebaseAuthWithFacebook`, `onCancel` only logs, and `onError` logs and posts the message to `getErrorMessage()`. Since `onError` feeds the same LiveData this screen observes, I have to keep that wiring as it is. In the view model, `AuthSubject` becomes `AuthState`, and `ControllerDataSetter` has to follow that rename. The `authSubjectData` field name in the activity does not change.

Before I delete the old generic classes, I need to check whether other screens still use them. If they do, those classes stay until those screens move too. The span imports also move, and wherever the terms and privacy text is built in this activity, it has to pick up the new classes.

A test should pin down that each LiveData on `AuthViewModel` triggers the same handler as before. For example, emitting on `moveToMainActivity` should still navigate to the main activity, and emitting on `updateLoginWithEmailPopUpStateError` should still show the pop-up error. For the click streams, a test should check that two taps within a second start only one Google or Facebook flow, that the subscriber runs on the main thread, and that a Facebook error still ends up as the shown error message.